The handler that opens the main screen on a specific tab is hard to read and maintain. It extends a local routing wrapper instead of the router library's own activity handler, and it passes tab indexes to the request through an unclearly named single-letter method. The goal is for it to use the library's handler and its descriptively named extra-setting API, with the same routing behaviour as before.

Right now MainTabRouteHandler extends ActivityRouteHandler from the local routing package, targeting MainActivity. In handleInternal it maps the URI path to a MainTabIndexes value, defaulting to heartIndex. It then works out a second and third tab index from query parameters. It stores these on the UriRequest through a method called B, writing TAB_INDEX and SECOND_TAB_INDEX always and THIRD_TAB_INDEX only when it is not -1, and then calls super. The name B says nothing about what it does, and the local base class is probably just a thin layer over the router library. Related code such as the dialog wrapper is moving the same way, from opaque calls to putExtra and addIntentFlags.

I'll have the handler extend com.sankuai.waimai.router.activity.ActivityHandler with the same constructor arguments and switch each B call to putExtra. That keeps the keys, values and the -1 guard on the third index exactly as they are. I still need to confirm that ActivityHandler exposes an overridable handleInternal with this signature, and that putExtra accepts Int. A test should route several paths, plus secondTab values, and check that the intent extras match, including that THIRD_TAB_INDEX is absent when the third index resolves to -1.